The blank-album check in the play-queue sheet goes through a local StringUtils helper in `strings`, while other screens route the same kind of test through differently named helpers. I want every blank check to rely on the standard Kotlin string library so the behaviour is consistent. A null, empty or whitespace-only album must still show "未知专辑".

Right now SheetContent picks the album label with StringUtils.isBlank(album) from the `strings` package. When that returns true it shows the fixed fallback text "\u672a\u77e5\u4e13\u8f91". Otherwise it shows the album unchanged at 14sp in textSecondary. Other files do the same test through their own helpers: u3.StringUtils.U, text.StringUtils.isBlank, and another StringUtils.isBlank. Those are several parallel wrappers for one job. I'm moving this call site, together with the others, onto kotlin.text.StringsKt.isBlank and dropping the `strings.StringUtils` import. Keeping a local helper would leave the inconsistency in place.

The comment says a null album must also give the fallback. I still need to check that the StringsKt.isBlank overload used here accepts null and returns true for it. A non-nullable CharSequence receiver would throw instead. Tests should pin down four cases: null, "", and "  " each give "未知专辑", and " x " passes through untouched.